The account tasks, captcha request included, still run against the old HTTP client call and the old logger, which no longer match the networking and logging layer the rest of the app uses. GetCaptchaTask should send its captcha request through the current client API and log through the current logger, with request arguments in the order the request bean now expects. Captcha requests must keep working and keep reporting failures.

GetCaptchaTask builds a GetCaptchaRequest, sends it with HttpClientFactory.getDefault().execute(SERVER_URL, request), parses the result into a GetCaptchaResponse, and logs any DrataviaException through DrataviaLogger. It reports through its own CaptchaCallback, not notifyResult. The sibling tasks (verify captcha, both logins, reset password) are moving to postObject and AppLogger in the same pass, so this task has to follow. Otherwise it stays on an API the rest of the account code no longer uses. The request bean's constructor is probably now ordered as type first, then phone, so the call becomes new GetCaptchaRequest(captchaType, phone). I should double-check that bean: if both parameters are Strings, a wrong order still compiles and silently sends swapped fields.

I keep the catch on DrataviaException. That assumes postObject still declares it, since the sibling tasks keep that catch around postObject. CheckTokenTask widens its catch only because postWithContentType rethrows unchecked. The existing gap stays as it is: if parsing returns null without throwing, the callback never fires. A test should confirm the request carries phone and type in the right fields, and that a thrown DrataviaException still reaches the callback.